The web page screen in the chat SDK mishandles file uploads and key presses. When the user denies storage permission in the modern file chooser, a toast appears but the page is never answered, so the file input hangs. On older WebView versions, picking a file hands the page an array even though those callbacks expect a single Uri, so the upload fails. Also, pressing any key other than back, such as volume, when the page has no history closes the activity. Uploads should complete or cancel cleanly on every WebView version, and only back should close the screen.

The activity keeps one pending upload callback in mUploadMessage. It is a raw ValueCallback, so it can hold either the Uri[] callback from onShowFileChooser or the single-Uri callbacks from the older openFileChooser overloads. Each entry point answers any previous callback with null before storing the new one, so an old request never waits forever. When the picked file comes back, the result handler builds a Uri from the path and always calls mUploadMessage.onReceiveValue(new Uri[]{uri}). That is right for the modern path. For the legacy overloads the page probably expects a plain Uri, so the array is the wrong type and the upload fails.

The permission flow has a gap too. onShowFileChooser asks for storage permission through PermissionX and stores filePathCallback only when permission is granted. If it is denied, the code shows the toast and returns, and filePathCallback is never answered. WebView probably keeps treating the chooser as open, and the file input stops responding. Since the callback was never stored, the null-out in the next entry point does not reach it. The denial branch has to call filePathCallback.onReceiveValue(null) itself, and I will update the comment so it says the page is answered with null.

For the type mismatch I could split the field into two typed fields, one ValueCallback<Uri[]> and one ValueCallback<Uri>. That would mean changing the null-out logic in every entry point and in the result handler. It is smaller to keep the single raw field and add a boolean, mUploadArray, set at the same spot where mUploadMessage is assigned: true in onShowFileChooser, false in the three legacy overloads. The result handler then passes new Uri[]{uri} or uri to match. Because the flag is always set together with the callback, the two cannot disagree, even when one request replaces another.

Separately, onKeyDown goes back in history when the WebView can, and otherwise calls finish() for any key before handing off to super. A volume key on the first page therefore closes the screen. Calling finish() only when keyCode is KEYCODE_BACK fixes that, and every other key still goes to super.onKeyDown. The back-with-history case still returns true after goBack.

Tests should check four things. When permission is denied in onShowFileChooser, the callback receives null. Each legacy overload receives a single Uri after a file is picked. The modern path still receives a one-element array. A volume key with no WebView history leaves the activity running, while back still finishes it. I should also look at the early-return branches of the result handler, above the Uri construction, because they probably answer with null and are not affected by the flag.